The Box-style layout on the live channel screen has no way to place its children: the Box wrapper exposes a measure policy and an empty Box, but not child placement. Each child should land where the box's alignment puts it, respecting layout direction.

Right now `IconRenderer` offers only `boxPolicy` and a content-less Box. The measure lambda in `ViewModelLambda` loops over the children and calls `IconRenderer.d` with the draw scope, each `PositionedBox`, its `Measurable`, the layout direction, the box width and height, and `boxPolicy.a`, so that entry point has to exist. I'll add it as a thin static pass-through to `nt.placeInBox`, which sits next to the policy's alignment and propagateMinConstraints fields. That keeps `IconRenderer` a small naming layer, as its doc comment describes, rather than putting the arithmetic there. The scope parameter goes unused, but I keep it so the signature matches the existing call.

The placement asks the alignment for an offset of the child's size inside `boxWidth` by `boxHeight`. It passes the layout direction through, so start/end alignments handle RTL, and it does no extra mirroring. It then adds the box's packed `center`, with x in the high 32 bits and y in the low 32, and repacks the result, masking y so that a negative value does not clobber x. A test should check three things: a centered child in a larger box, a start-aligned child under RTL landing at the right edge, and a negative y offset.